The shared network client setup for our API calls is hard to read and maintain. Its interceptor, header, request-URL and timeout code calls methods whose names are unclear, so nobody can tell which timeout is which or what each header call does. Its request data can also be changed from outside the object. I want it written against the normal, readable OkHttp API, with each of connect, write and read set to 30 seconds, and the request data kept private. The base URL choice, test or production, should also go through the app's host resolution rather than returning the raw constant.

Right now `NetApiCreator` builds its `OkHttpClient.Builder` with a call named `a` that takes the header interceptor lambda. It assembles headers through a chain of `e` calls on `Headers.Builder`, and it reads the failing request's URL through `l()`. It then applies three timeouts named `e`, `R` and `h0`, each 30 seconds. These names are unclear. The only way to guess which is connect, write or read is the order, which makes the timeout block easy to get wrong when someone edits it. I want the standard names: `addInterceptor`, `add` for each header, `url()` for the logged request URL, and `connectTimeout`, `writeTimeout` and `readTimeout`, each at 30 seconds. Behaviour should not change. The header block still goes through `builder.headers(...)`, which the existing comment says replaces every header already on the request, and the Invocation-tag check that decides which failures get logged stays as it is.

`requestData` is a public `var`. Anything can overwrite it, not only the `RequestInitializer` path. I am making it private. Callers that assign it directly probably exist elsewhere and need a look, because they will stop compiling. The same tightening is happening in `HttpManager`, where `mHttpService` and `initHttpService` become internal.

`getBaseUrl()` returns `TEST_BASE_URL` or `BASE_URL` directly depending on `TestAddressPrefs.isTestAddress()`. I am passing that choice through `ServerHost.resolve` so host overrides apply in one place. How `resolve` treats the two constants still needs checking, in particular that it returns them unchanged when no override applies.

A related fix elsewhere moves `HttpService.connTimeout` to milliseconds to match the read and write timeouts, and `HttpManager` then reads it with `TimeUnit.MILLISECONDS`. This client sets its own timeouts, so it is not affected by that. Tests should pin down four things. The built client reports 30 seconds for connect, write and read. All twelve headers carry the `requestData` values. A failing call without an Invocation tag logs the real request URL. `getBaseUrl()` gives the resolved test or production host as the preference flips.